WeekStatisticsPresenter, the presenter behind the weekly statistics list in the chat room, is written against names nobody can read: a scope annotation `b_2`, an injected `f_2` app manager, and a `View2` contract interface. The presenter should declare its fragment scope, app manager and view through the framework's and the contract's real, readable types, so the DI wiring can be understood and maintained. Its behaviour must not change.

Right now WeekStatisticsPresenter carries the unclear annotation `b_2`, injects `mAppManager` as `f_2`, and types its view as `RewardBoardContract.View2`, both in the generic bound of BaseListPresenter and in the injected constructor. Going by the other chat room presenters, `b_2` stands where a fragment-level scope belongs and `f_2` is the framework's app manager. So I will use the framework's FragmentScope and AppManager, and switch the view type to `RewardBoardContract.View`. I am keeping the fragment scope rather than the activity scope that StatisticsPresenter uses, because this presenter backs a fragment that StatisticsPresenter creates and routes to.

The same rename has to land across the sibling presenters (RewardRankPresenter, RoomRewardPresenter, RoomRankTabPresenter, StatisticsPresenter). Otherwise the package mixes both naming schemes. I still need to confirm a few things elsewhere. `RewardBoardContract` must actually declare `View`. The fragment that implements the view must use that interface. The Dagger module must bind `View` rather than `View2`, and the component must carry the matching scope. The check that matters is that the DI graph compiles and the week statistics fragment still receives a working presenter.